Every Robolectric test class in the stores test package repeats the same setup: the runner and config annotations, an application context, starting and stopping Koin with appModules, and in some classes starting the backend server, seeding a location, or signing in a test user. This copy-paste makes new tests tedious and lets setups drift apart. Tests should declare only what they need, with one shared definition of the common environment.

Right now ReceiptRulesTest carries its own @RunWith(RobolectricTestRunner), a @Config with the w360dp-h640dp-xhdpi qualifiers and a plain Application, a context taken from RuntimeEnvironment, a @Before that starts Koin with appModules, and an @After that calls stopKoin. StoreRulesTest, StoreShareTest, HistoryDataTest and RewardsScreensTest repeat that same block. All four also start the backend with startBackendWaiting in @BeforeClass and stop it in @AfterClass. StoreRulesTest seeds a location through StoresDataTest.giveLocation, and HistoryDataTest and RewardsScreensTest sign in user@example.com. The variations are few and fit in a constructor. So I'll pull everything into an open StoresTestBase that takes located and signedIn flags and exposes context, rather than a JUnit rule, which would still need the annotations on every class.

ReceiptRulesTest needs none of the extras, so it becomes StoresTestBase() and keeps only its json and tests. Its unused imports go. Ordering needs care in the base: the location must be given before Koin starts, as StoreRulesTest does today, and sign-in must run after Koin is up. ReceiptRulesTest never started the backend. I need to check whether the base starts it for every subclass, and whether that's harmless here. Then a plain run of the existing tests should show that receipt layouts and row rules still pass unchanged.